In the riddle quiz (and the other quiz screens), each answer piles another listener onto the same correct/wrong animation view. After several answers, the end-of-animation handling runs more than once. On the last question, the "finished" dialog can then show several times. It should show once, and each answer should be handled once.

Each time an answer is checked, BilmeceActivity starts mBind.animationCorrect or mBind.animationWrong and calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. The views are reused for the whole session, and nothing ever detaches the earlier listeners. So by the Nth answer, the end callback fires once for every listener registered so far. Whatever that callback does (advancing the question, resetting the input, showing the completion dialog at the last level) is repeated. Calling removeAllAnimatorListeners right before adding the new one keeps exactly one listener per view. I prefer that to tracking a single listener field or removing it inside onAnimationEnd, because it is a one-line change. It also still works if an animation is interrupted before it ends.

MainActivity and Resim1Activity build their listeners the same way, so they get the same fix. The tests should start near the final level: in the riddle test, BilLevel is set to 29. Answer correctly twice, let the main looper run for a few seconds each time, and assert that ShadowDialog reports exactly one shown dialog.